Dimension conversions are written two ways across the codebase: some code uses the `getDp` call form (`500.getDp()`, `getDp(550)`) and some uses the `dp` property form. Please standardise on the `dp` form everywhere, so call sites are consistent and easier to read. Converted sizes must not change.

In `BasePresentViewDialog`, `contentHeight` defaults to `500.getDp()` and the `getDp` extension is imported from `com.quadabex.fellow.ext`. The dialogs that extend it also call the bare `getDp(n)` form inside layout params. Meanwhile, code like `RoomSeatsGridView` already writes `125.dp`. I'll move everything to the `dp` property, since that is the form the task asks for, even though the call form is far more common in the code. Here that means switching the import to `com.quadabex.fellow.ext.dp` and setting the default to `500.dp`.

The property has to return the same `Int` pixel value as `getDp`. Otherwise `contentHeight` changes type, and subclass arithmetic such as `(contentHeight * 0.7).toInt()` or `minOf(550.dp, ...)` could behave differently. The `7f.dp.toFloat()` use in `GiftWallActivity` also means a Float receiver needs to exist, and I still need to check that it does. Every other file importing `getDp` needs the same edit.

A quick check that `500.dp` equals the old `500.getDp()` on a known density would pin this down.